The edit-profile screen code has dead weight: an unused list import, a token lookup whose result is discarded before the same call is made again, and a list that is allocated only to be overwritten at once. It should be tidied with no change in behaviour, to make it easier to read.

In the update path, Prefs.getToken is called once with its result thrown away, then called again to fill token. In loadPatientDetails, an empty ArrayList is created and then replaced straight away by the result of db.queryPatientRecords. That allocation is the only use of ArrayList, so once it goes the import can go too. I'll drop the bare token call and declare patientRecords at the point where the query returns. The quote-doubling of patientId stays exactly as it is, along with the logic that only the first matching row is used.

The one thing to check is that the bare getToken call does nothing the second call depends on. It reads like a plain preference lookup, but I should open it to be sure. If queryPatientRecords can return null, size checks fail either way, because the empty list was overwritten anyway. Related screens get the same unused-variable cleanup. There is no new behaviour for a test to pin down. Compiling, and confirming that profile loading and saving work as before, is enough.